The GraphQL response adapters in app.graphql.adapter import their JSON reader/writer, Adapter, CustomScalarAdapters and the Adapters holder from the packages B1 and x1. Those names are unclear and do not match the Apollo Kotlin 3 runtime API the project should build against. RegexPolicyAdapter and its sibling regex adapters need to compile against Apollo's published com.apollographql.apollo3.api packages. Their behavior must not change: same field order, same null handling for regex.

RegexPolicyAdapter reads __typename and regex in a selectName loop and breaks on any other index. It reads __typename with the non-null string adapter and regex with the nullable one, and it writes both keys in that order. Every one of those calls goes through Adapters.StringAdapter or Adapters.NullableStringAdapter, and JsonReader, JsonWriter, Adapter and CustomScalarAdapters come from B1 and x1. In Apollo 3 the string adapters are top-level values in com.apollographql.apollo3.api, and the JSON types are in com.apollographql.apollo3.api.json. So the fix is to import StringAdapter and NullableStringAdapter directly, drop the Adapters import, and point the other imports at the Apollo packages.

I could instead add an Adapters shim object to keep the call sites as they are. That would put a local wrapper next to the library API, so I prefer calling the top-level adapters directly. The signatures of fromJson and toJson stay the same, so the logic and comments need no edits, and null regex keeps its handling on both read and write. The same edit has to go into RegexFilterRefAdapter, RegexValidatorAdapter, RegexFilterNodeAdapter, RegexRuleAdapter2, RegexConstraintAdapter, and probably other adapters in the package, plus the Apollo dependency in the build. A round-trip test should pin a payload with a null regex and one with a string regex, and check that the written key order is __typename then regex.